The recent searches list in the search screen gets out of sync with what the adapter is told. When recents load while the "Buscas recentes" title is already present, the list reports more insertions than happen, and at the wrong position. Removing the last recent search can drop the first row even when it is not that title. A new search term added to a non-empty list without the title lands under the wrong heading. The list should stay consistent, with the title above the recents whenever any exist.

In `addRecentSearches` the code checks whether a `TitleItem` titled "Buscas recentes" already exists and places each recent just after it, but it always calls `notifyItemRangeInserted(0, recentSearches.size + 1)`. That count assumes a title was added and every term was inserted. When the title already exists, nothing is added at 0, and if some terms are skipped the count is still too high. The adapter then disagrees with `items`. That probably shows up as odd animations or an inconsistency crash. I want to record `items.size` before the inserts and report exactly the difference. The start is 1 when the title was already there, since new rows go right below it, and 0 otherwise.

The removal path has a related assumption. When no `RecentItem` remains it calls `items.removeAt(0)` and `notifyItemRemoved(0)` without checking what sits at index 0. If the title is absent, a real item gets removed. I'll do that only when the first item is the "Buscas recentes" title.

`insertRecentSearch` puts a `RecentItem` at index 1, assuming the title is at 0. After the title has been dropped, the list can still be non-empty, and then the term lands under whatever is first. I'll add the title at 0, with its own notify, when it is missing, and then insert the term at 1. An empty list still gets nothing, as before.

Tests should cover these cases: loading recents with and without an existing title, checking the notified range against the final `items`; removing the last recent when index 0 is not the title; and inserting a term into a non-empty list with no title.